The view-binding code for the locate-address screen still looks up its child views through an unclearly named helper, `q6.b_2.a`. The sibling category, title and country-code bindings are moving to the standard AndroidX view-binding lookup, and this screen should do the same. That way every binding uses one well-known, documented helper that is easier to read and maintain. The chain of views it requires and the "first missing id" reporting must not change.

`LocateAddressFragment` inflates `fragment_locate_address`. It then checks its children in a nested chain: `addBtn`, `addressTv`, `centerFab`, `currentAddress`, `searchView` and `suggestions`. Before each lookup it sets `missingId`, so a failure names the first absent view. Once all six are found it builds a `LocateAddressBinding` with the root cast to `ConstraintLayout`. Every lookup goes through `q6.b_2.a(id, view)`, written fully qualified. That helper's name says nothing, and the other binding files are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one fragment on the old helper would leave two lookup paths in the codebase.

I'll swap each call for `ViewBindings.findChildViewById`. The argument order flips to view first, then id, which is easy to get backwards. The other files import `ViewBindings`. This file already uses the fully qualified `q6.b_2`, so the simplest fix is to fully qualify `androidx.viewbinding.ViewBindings` in place rather than touch the imports. The nullable casts, the nesting and the `missingId` updates stay as they are, so a layout lacking a view still stops at the same id. The `createBinding` return type and any `q6.a_2` references elsewhere in this file still need a look so they line up with `ViewBinding`. A test should inflate the real layout and get a non-null binding, and a layout missing one view should report exactly that view's id.